ResultHandler does not build against the app as it stands. It uses member names that the current activities, fragments, globals and helper classes probably no longer have: the scanner settings fields, the activity handles, the profile inputs, the global app and site values, and the status and intent helpers. It also implements several extra callback interfaces and carries Navigation, RecyclerView fling and converter code that has nothing to do with the app's own results. The class should compile, declare only the callbacks the app actually uses, and keep every existing result-handling behaviour as it is.

ResultHandler is one class behind many callbacks. The byte kind selects a branch and target is cast to whatever type that branch expects. Right now it declares ActivityResultCallback, SingleObserver, DialogCallback, ResultListener4, ResultCallback, IMqttActionListener, ErrorListener2 and ResponseListener. Alongside the app's handlers it holds clearEntry for a navigation entry store, startDifferentialMotionFling, getScaledScrollFactor and stopDifferentialMotionFling for RecyclerView, apply(ConvertInput) for a converter host, an onComplete that only reads kind, and a kind-10 toString that prints NavControllerViewModel. None of this serves the job screens, the profile scanner, the chat reset or the MQTT subscription.

The build breaks for two reasons. The first is that the library-style members depend on types and on RecyclerView fields and methods with unclear names, such as z0, j1, i1, p0 and I. The second is that the app-facing branches name members that seem to have been renamed elsewhere. Here is what I expect the classes to use now; each needs a check against the real declarations. The scanner fragment holds formats, formatChecked and formatsEdit. The job, timesheet and ticket activities expose activity. The profile and chat screens expose hostActivity. AppGlobals carries accountId, storeId and client, and client has region and countryCode. The profile activity's inputs are clientInput, coInput, debtorAccountInput and the primaryDb inputs, and it has saveProfile. The status helpers live in MiscUtils as trimNonNull, buildExtrasIntent and a three-argument logErrorMessage.

I could keep the foreign members and add the missing types, but that drags library internals into an app callback class for no gain. Instead I drop ResultCallback, ErrorListener2 and ResponseListener from the implements list and remove the members that only those contracts and the library paths used. I keep their text word for word in a side file that is not compiled, so nothing is lost if one of them later turns out to be needed. The rest is a straight rename at each use site. I don't rewrite any logic, because the goal is to compile with the same behaviour. The DispatchAdapter and EventHandler classes are getting the same kind of trim, so the interfaces that remain should line up with what those classes declare.

Before deleting anything I have to make sure no code still creates a ResultHandler with kind 10 or passes one where the dropped interfaces are expected. Such callers would no longer compile, or would land in a path that is now gone, so I need to search for them. With case 10 gone, toString always falls to super.toString(). Its comment still talks about kind 10, so that comment needs a look. The onItemsChecked comment still mentions "options", although the array it means is now formats.

The behaviour of each surviving branch must stay the same. An APPID must be empty or match the global ID, ignoring case, before any profile field is filled. "https://" selects spinner index 1. The "XX" status returns Status "XX" with an empty Message. Kind 2 stops the chat service, clears notifications and reinitialises the chat. The MQTT topics are clients/ plus the client ID, then the region when it is not empty, then the two GENESIS: topics when countryCode is not empty, then the account ID when it is not empty. The error logging call loses its trailing exception argument, so I need to confirm that MiscUtils.logErrorMessage still records the exception.

Tests should pin down several things. onItemsChecked should produce "A,C" for {"A","B","C"} with {true,false,true} and write that text to the edit field. The MQTT subscription should build its topic list in the order above and leave out the empty parts. The scanned profile branch should reject an APPID that does not match and should call saveProfile only after every input is filled. Both the launch callback and onFailure should start SplashActivity with MODULE and APPID taken from the renamed globals.